The fragment helpers in FragmentUtils can't be read or maintained in their current state. They call FragmentManager and FragmentTransaction through short, unclear method names and refer to an activity type and a resource class whose names don't match the androidx AppCompat API. They also use provider and activity-resolver accessors that no longer line up with the renamed dependency interfaces. I want the helpers to use the real androidx names and the current dependency accessors, so the file reads clearly and builds. Adding, replacing, animating and clearing fragments must behave exactly as before.

Right now addFragmentWithTransition checks that the activity is an instance of androidx.appcompat.app.c_2. It starts transactions through o(), sets animations through q(...), adds with b(...), pushes onto the back stack with f(tag), and swaps the container id for androidx.appcompat.R.id_2.content. The replace helper follows the same pattern with p(...) in place of b(...). clearStaleFragmentData reads q0(), p0(i + 1) and i0(tag). Every one of these names is unclear, and none of them is what a reader would find in the androidx API. They also rule out searching for usages of beginTransaction, setCustomAnimations, addToBackStack and similar calls across the project.

The meaning of each call is clear from its arguments and context. o() on a FragmentManager yields a FragmentTransaction, so it is beginTransaction(). q with four anim ids is setCustomAnimations. b and p with (containerId, fragment, tag) are add and replace. f(tag) is addToBackStack. q0, p0 and i0 are getBackStackEntryCount, getBackStackEntryAt and findFragmentByTag. c_2 is AppCompatActivity, which the Javadoc also needs to say, and R.id_2.content is R.id.content. I am mapping these one to one and not reworking any logic, because the goal is identical behaviour under readable names.

The dependency side moves as well. The base UI provider's container-manager accessor is fragmentManagerFor(activity) in place of getContainerFragmentManager. The activity lookup is activity.ActivityResolver.findActivity in place of ui.ActivityResolver.getActivity. The same renaming pass touches other dependency members; the network data source, for example, reads networkClient instead of networkApi. I'll probably need to check that every other caller of the old provider and resolver names gets updated in the same pass, or the build breaks elsewhere.

I'm deliberately leaving the control flow alone. In the add path, the default fade is set first and then applyTransitionAnimation runs. A listed transitionType overrides the fade, and an unlisted one leaves it in place. The replace path does not set the default fade first. In both paths, when the provider returns a non-null manager, containerId is overridden with the appcompat content id. In clearStaleFragmentData, the guard is count > 2 and the loop runs i from 0 while i < count - 3, visiting entries at i + 1. A count of 3 therefore visits nothing, which matches the comment that at least four entries are needed. That off-by-one looking shape is documented, and changing it is outside this task.

One edge case to keep in mind: addFragmentWithTransition gates on AppCompatActivity, while the replace helper gates on BaseActivity. That asymmetry already exists and stays. The switch in applyTransitionAnimation keeps its cases 0 through 6 with their argument order untouched. Only the method name on each call changes. Any mistake in the animation mapping would show up as swapped enter/exit or pop animations, so I'll compare each line's four resources carefully.

A test should pin down several things. Adding with a null tag falls back to the fragment's canonical class name. addToBackStack is only applied when requested. The default fade remains for an unlisted transitionType, and a listed type replaces it. The container id becomes android content when the provider supplies a manager. For clearStaleFragmentData, I want a check that, with a back stack of five, onRemoveData is called on the BaseFragment instances at indexes 1 and 2 only, and nothing happens with three or fewer entries.